On the homepage filter bar, the filter with id -1 (the Edit filter) shows only a star icon with no text. Users cannot tell what that chip does. It should show its name next to the star, so it reads like the other filters while keeping its icon.

In onBindViewHolder, HomepageFiltersAdapter checks for filterModuleItem.id == -1. For that item it sets the ic_star_filter drawable on the left of tvFilterName and then blanks the text with setText(""). Every other filter clears the compound drawables and shows filterModuleItem.name. So the special chip is icon-only on purpose. That is the cause of the missing label, not some layout problem. The item probably already carries its name, which is what a text-only chip would display.

The smallest fix is to keep the drawable and set the text to filterModuleItem.name, as the else branch does. I'm keeping the branch because the star icon still has to appear only for this item. The else branch must still clear the drawable, since recycled holders would otherwise carry the star onto other filters. I'll also reword the comment. A test should check two things. First, the id -1 holder shows both the star drawable and the item's name. Second, a recycled holder rebound to an ordinary filter has no drawable.